The workout repository no longer matches the API service it calls. Workout generation, completing a builder workout and the shape of the short-lived cache all assume an older service. Screens also need two things the repository cannot give them today. One is a set of workouts loaded by id, in the requested order, reusing ones already in memory. The other is the user's workout history from a chosen start date, without hitting the server on every visit. The history should stay cached for a short while and be dropped once a workout is completed, so the list never goes stale after the user finishes one.

Right now the repository generates a workout through apiService.generateWorkout. It passes named arguments such as isVoiceEnabled and selectedWorkoutParts. The builder completion sends a CompleteBuilderWorkoutRequest through completeBuilderWorkout, built from a period, startAfter and syncFor. The ten-minute memoryCache holds a StartedWorkoutDto. None of this lines up with the service I now have to call. That service generates through getYogaWorkout, whose inputs are the warm-up flag and the body parts, and completes through completeWorkoutBuilder. The request carries a duration in whole seconds, an exercise count and calories. So the call sites have to follow the service, and the schedulePeriodicSync parameters get renamed to say what they really carry.

I pass the getYogaWorkout arguments by position, in the service's order. That means the order itself becomes the thing to check: duration, level, focus, warmUpEnabled, savasanaDuration, bodyParts, birthdate, bmi, type. A swap between two same-typed values would compile and quietly send the wrong data. I build the generated workout and its filtered copy through the WorkoutApiModel and BlockApiModel constructors rather than copy. Id -1 still marks a generated workout. The filter still drops exercises whose activity value or pace is not positive, keeps empty blocks, and stays the same test used for the reported ids. The stored copy is still built from the sanitized workout. The saved preference value is cast to WorkoutStoredApiModel? before mapping back, since its getter probably is not typed.

For loading by id, the merge step (mergeWorkouts) reads the in-memory workout cache and upserts what it fetches. I expose that cache as workoutsCache and add masterLoad, which hands the ids and the repository to mergeWorkouts. I also make withMutex's block take the repository as receiver, and make apiService and memoryCache visible. That way a block run under the lock can reach them directly, instead of each caller threading them through. The lock and the NonCancellable wrapping stay as they are.

For history, I repurpose memoryCache to hold a pair of start date and the fetched list. fetchWorkoutsByDate first asks the cache with fetch. If the held pair's date matches, it returns the list. Otherwise it forces a reload with execute, which replaces the entry. I chose one slot keyed by date over a map of dates. Only one history screen reads it at a time, and the existing clear in schedulePeriodicSync (and probably in refreshWorkouts) already empties the whole thing. The cost is that switching between two dates refetches each time. That is acceptable, but I still need to confirm how StateCache's fetch and execute treat expiry and concurrent callers. fetchHistory turns the date into epoch seconds at local midnight using the system zone. It calls getWorkoutHistory with that start and no upper bound, and returns the untyped workouts list.

Edge cases to keep in mind: schedulePeriodicSync clears the cache only after the request returns, so a failed completion leaves stale history in place, which is the intended order. A zone change between calls shifts the midnight boundary but not the cache key, since the key is the LocalDate. The ten-minute window is the only expiry apart from the clears.

Tests should pin these behaviours. The generated workout comes back with id -1, with the offending exercises removed and empty blocks kept. The saved copy matches that. Two history reads for the same date make one service call, and a different date makes a second. Completing a builder workout sends seconds, count and calories, then forces the next history read to fetch. masterLoad returns workouts in the order of the ids given.